Calling display on a plain Toaster crashes with a NullPointerException; only subclasses that override it can show anything. A plain Toaster should simply show the message. Callers also need to call Toaster.show with text or a string resource id, and Toaster.toast with a string.

Right now display(message, recycle, time) just does "throw null". The only guard is a comment saying subclasses must override it, so any path that ends on the base class crashes. I'd rather give the base class a real default than make display abstract. An abstract method would force every subclass to reimplement it, and it would break any code that creates a Toaster directly. The default sets the text and the duration on the existing toast field and then shows it. Subclasses such as the centring one can still override it. The recycle flag stays unused here. time goes straight into setDuration, so callers probably pass the toast length constants; that needs a look.

I'm also adding the static entry points other code expects. show(CharSequence) and toast(String) both go through showWhenForeground, so they respect the same foreground check as showResource. show(int) delegates to showResource. Tests should pin down three things. A plain Toaster's display shows the message without throwing. show(int) resolves the id through context.getString. All the new helpers reach showWhenForeground.